Game-mode checks across the level classes compare ZData.gameMode against bare numbers: 101, 102 and 103. A reader has to remember which number is which mode, and a typo in one of them would pass without notice. The checks should refer to the modes by name, survival, time and story, and behave exactly as they do now.

In Level24, two places decide behaviour from ZData.gameMode. The setup code picks numberOfObjects, objSpeedY and spanTime for 103 (story, keyed on storycurLevelNum) or 101 (survival, keyed on passLevelNum). The spawn loop picks which index becomes the last actor type, and in story mode it also increments numberOfSurvivals. The Chinese comments elsewhere and the LevelFactory branches suggest 101 is survival, 102 is time and 103 is story. I use the named constants on ZData, STORY_MODE, SURVIVAL_MODE and TIME_MODE. I don't add an enum, because gameMode is compared as an int everywhere and changing its type would spread much further.

The swap is mechanical, so every comparison has to keep its exact meaning. The constants must equal 103, 101 and 102, which is worth confirming in ZData. The same replacement goes into the other Level classes and into LevelFactory. Behaviour shouldn't change, so a check could assert the constant values. It could also confirm that no bare 101, 102 or 103 comparisons against gameMode remain.